SoundManager holds its sample store as an unclearly named type, w0_2, imported from androidx.lifecycle, with opaque fields a and c. Every caller that plays notes has to work through methods named F and D. The store should be a readable sound-package type so playback code is understandable.

Right now SoundManager builds a w0_2 in its constructor, sets store.a to the context and store.c to a new HashMap, and exposes the result as the public field dataStore. Callers such as ScheduleClickListener reach it through SoundManager.getInstance(...).dataStore and call F(...) then D(...). Nothing in these names says this object prepares and plays sample sequences. I'm replacing it with SamplePlayer in app.sound. Its fields are context and buffers, and callers use prepareSequence and play.

I'm keeping the field name dataStore for now. Renaming it as well would widen the change to every call site a second time. The constructor's behaviour otherwise stays the same. The new class has to keep the same field semantics: the context reference, plus a freshly created map. Every caller that imports w0_2 needs updating, including ScheduleClickListener. The build compiling with no remaining references is the main check. A playback smoke test should confirm that prepareSequence followed by play still sounds.